The coupon list screen still relies on the old logging and string helpers in the util package, while the other coupon screens are moving to the shared helpers in the app.common package. The screens should all use the same helpers so the old ones can eventually go away and log output looks the same everywhere. Nothing the user sees should change: the area label, the category choice dialog and the reload after a failed coupon list request should all behave as they do now.

Right now the coupon list activity imports util.AppLog and util.StringUtil. StringUtil.isNotEmpty decides whether the area label shows the passed area_name or falls back to yd_all_area. AppLog.error records the action id and error code when the coupon list request fails. AppLog.info records which category the user tapped in the choice dialog. ColorPalette and helper.AreaHelper are not part of this move, so those imports stay as they are.

I am moving these call sites to app.common.StringUtils.isNotEmpty, Logger2.logWarning and Logger2.logInfo, matching what the detail, shop detail and use-result screens are getting. The failure lines drop from error level to warning level. That is deliberate, to match how the other screens log the same onFailed messages, and the behaviour of that branch does not change. It still calls CouponListLoader.setNeedsReload(true) and then hands the failure to the superclass. I am only swapping call sites here; I am not wrapping the old classes in adapters, because that would keep util alive longer.

The one behaviour risk is whether StringUtils.isNotEmpty treats null and "" the same way StringUtil did. A null area_name has to keep showing the all-area string, and I still need to check that. Any other references to the old util classes in this file also need a look. A quick test should cover three things: a null area name and an empty one both give yd_all_area, and a failed coupon list request still marks the loader for reload.